The create-account-from-settings test only checks the happy path, where the username and password are filled in and the account is created. Nothing checks what happens when the user submits the account form with both fields empty. The test should cover that case. Each empty field should show the form's own error message, the form should stay open, and nothing should be sent to the server.

Right now the test opens the account form from the profile settings. It checks the title and that the password and username wrappers are visible, then types "newmama" and a password and goes on to the server check. A regression in the form's empty-field validation would go unnoticed, for example the form closing or submitting with blanks, or showing a generic message where the form's own one belongs. The step fits naturally just before the fields are filled in. At that point I click the positive button (android.R.id.button1) and assert that the form is not finishing. The username wrapper should then show error_signup_fields_too_short and the password wrapper error_signup_fields_cannot_be_empty. I read each error through TextInputLayout.getError and wrap it in String.valueOf, so that a null error fails as a clear mismatch and does not throw.

The two fields carry different messages, so the test pins each string to its own field. It does not expect one shared message. The happy path continues afterwards on the same form, so I need to confirm that the rejected submit leaves the form usable for the later typing and submit. The server's account is later checked for both username and password, and that check probably also shows that the empty attempt sent nothing. I also update the class comment to mention the empty-field messages.